The display-name test for accounts uses the phone number +1 555-010-0001, which does not match the 201-555-01xx style of fictional numbers used by seeded test players. Its fixtures should use that same range, so phone formatting is checked against a realistic, consistently formatted number.

accountDisplayNameIsTheEmailElseTheFormattedPhone builds a SessionManager around an IdAccount and checks four things. When an email is present, accountDisplayName is the email. When only a phone is present, it is the formatted phone wrapped in \u202A and \u202C so it keeps left-to-right order. A string that cannot be parsed, "0401234", comes back unchanged. A null account gives null. The weak spot is the fixture number +15550100001. Area code 555 is probably not a real North American code, so a metadata-driven formatter may group it differently or not at all. The seeded player in the login tests uses +12015550104, which sits in the 201-555-01xx range.

I'll switch both phone cases to +12015550101 and expect "+1 201-555-0101" inside the same directional marks. I considered changing the formatter to match the old number instead, but that would bend production code around a made-up fixture. The raw-passthrough check and the null check stay as they are. The test still pins down email priority, grouping and the bidi wrapping.